When a recording is shorter than the timeline's displayed duration, centring the view on a time can set a negative start time. The window should never start before zero, even for short recordings, so the view stays within valid time.

At the moment centerViewForTime takes the requested time, subtracts half the displayed duration, and clamps the result to at least 0. It then takes the minimum against duration minus displayed duration. That order breaks when the recording is shorter than the displayed window. In that case duration minus displayed duration is negative, so the second clamp drags the start back below zero. The lower bound of 0 gets undone.

I swap the two clamps so the upper bound, the last possible start, is applied first and the lower bound of 0 is applied last. Zero then always wins. For a recording that fits inside the window, the start is 0 whatever time is asked for. The normal cases are unchanged. With duration 60000 and displayed 10000, time 58000 still gives 50000 and time 3000 still gives 0. I also update the comment to say which clamp comes first. A test should check a short recording, for example a duration below the displayed duration, and confirm the start time is 0 for any centred time. The two normal cases should keep their values.